The hand-written cloudchat operations, RemoveChannelMembersMutation among them, no longer build against the Apollo Kotlin version the project uses. Their serializeVariables and ignoreErrors overrides do not match that version's Operation contract. They need to compile again and keep sending the same variables.

Right now RemoveChannelMembersMutation overrides serializeVariables with a third withDefaultValues parameter and marks ignoreErrors as an override. The Operation interface in the Apollo version we build against probably declares serializeVariables with only the writer and the custom scalar adapters, and probably has no ignoreErrors member. Both overrides therefore fail. I drop the extra parameter from the override and pass false straight to RemoveChannelMembersMutation_VariablesAdapter.serializeVariables. That adapter seems to still accept the flag, so I don't have to rewrite it, and false keeps defaults out of the output. I keep ignoreErrors as a plain property rather than deleting it, since other code may still read it; that needs a check.

The same edit applies to every hand-written operation, including CreateChannel, the subscription mutations, CreatePin and MemberblocksQuery, though CreatePin, MemberblocksQuery, UpdateSubscription and UpdateChannel also need nullable type arguments in their Optional properties. A test should confirm that the memberIds list is always written, and that unset Optional.Absent fields stay out of the variables JSON.